The app-language helper refers to its lazy singleton, property metadata, list helper and null/equality checks through short, opaque names such as n.d, n.e.a, n.t.g, n.r.d.g.a and n.o.h.a. Nobody can tell what these do without tracing them, and the same opaque references appear in neighbouring classes. I want the helper to use the standard Kotlin runtime types and functions it relies on, under their real names, so it reads and builds like the rest of the codebase. Behaviour must not change: same singleton, same default and detected language.

Today AppLanguage keeps its singleton in a static field typed n.d and builds it with n.e.a(DefaultInstanceProvider.INSTANCE). The Companion has a n.t.g[] array filled in a static block with a n.r.d.j_2 reference, which is passed through n.r.d.m_2.a, and a class lookup through another n.r.d.m_2.a overload. detectDefaultLanguage calls n.r.d.g.a twice with two different shapes: once as a not-null check on Locale.getDefault() with a message, and once as an Object equality test between "th" and the locale's language. The supported-language list comes from n.o.h.a. What each of these does can only be guessed from its call site, and one overloaded name does several unrelated jobs.

The need is readability and consistency. The shapes match the Kotlin runtime exactly: a lazy holder and its factory, a property reference built from a class and a getter signature and then registered, a not-null expression check, an equality check and listOf. So I will import kotlin.Lazy, LazyKt, CollectionsKt, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty, and use them directly. I considered writing thin local wrappers with descriptive names, but that leaves a second vocabulary to maintain. The related classes I am touching, RedirectSettings, PackageApiManager and OneTimeRlpPaymentBody, are moving to these same kotlin.* names, so using them here keeps everything aligned.

Behaviour has to stay exactly the same, so I am changing only names and types. languageCode still starts as "th" whatever the device locale is. detectDefaultLanguage still returns "th" only when the language is exactly "th" and "en" otherwise. The reflective property is still named "instance" with the same getter signature string, and getInstance still returns the lazy value cast to AppLanguage. Some oddities stay as they are: the unused supportedByApp local, the unused property lookup in getInstance, and the Locale built and discarded in the constructor. Cleaning them up belongs in a separate change. The Companion constructor's marker parameter becomes DefaultConstructorMarker, so any caller that passes null into it still needs a check that it compiles. Other classes that still use the n.* names probably need the same treatment, and the build dependencies must actually provide the Kotlin stdlib.

A test should pin down that Companion.getInstance returns the same non-null instance on repeated calls and that the language code starts as "th". It should also cover detectDefaultLanguage with the default locale set to Thai and then to English or another language, expecting "th" only for the Thai case. Loading the Companion class should not throw while its static block builds the property reference.